The lazy fragment adapter refers to its snap helper and fragment transaction through short, unclear type names that are hard to read or look up. I want it to use the ordinary androidx types, PagerSnapHelper and FragmentTransaction, so the paging and fragment-attaching code is understandable and easy to maintain. Scrolling, snapping and fragment reuse should behave exactly as they do now.

Today the adapter imports two classes whose names give nothing away: the snapHelper field is typed as z and created with new z() the first time a holder is made. That is also when the scroll listener is added and the helper is attached to the RecyclerView. In attachFragment the transaction returned by host.beginTransaction is typed as w. From how they are used, z is probably PagerSnapHelper and w is probably FragmentTransaction. I name them as such. I don't add aliases or wrapper types, which would only add another layer to decode. Only the type names change. The lazy once-only setup stays as it is, along with its assumption of one RecyclerView per adapter, and so does the tag-based reuse of fragments.

This cannot be done in this file alone. FragmentHost.beginTransaction declares w as its return type, so it has to return FragmentTransaction at the same time, or attachFragment stops compiling. FragmentHost also imports j0 and should use ViewCompat for containerId. Other callers of these types still need a look. So do the transaction methods attachFragment calls further down, which should check out against the real FragmentTransaction. A test should pin down that the list still snaps one page at a time. It should also check that a fragment already registered under a tag is reused rather than created again.